The play test checks the result screen's rank icon and its combo and level values, but not the score digits. A slip in how the score is laid out would pass unnoticed. The test should confirm that the finished song's score, 710, appears in the right place.

After the song ends, the test checks several things. The first combo entry in RSSaveGameData.mJeimsSongCombo is 71, mJeimsLevel is 2, and the songRank frame 0 is drawn at 392,64. The james_result art is drawn, and the media players switch as expected. Nothing checks that the score itself is rendered, even though it is the main number the player sees. The run should produce a score of 710, so I want to check each of its digits.

I check positions, not just that a digit bitmap appeared. The combo 71 probably uses the same digit sprites, so a bare bitmap check for 7 or 1 could pass on the wrong number. I assert songInfoNum frames 7, 1 and 0 at x 380, 393 and 406 on row 118. That pins both the order and the 13-pixel step. I don't assert anything about zero padding or extra leading digits, because I haven't confirmed that behaviour. Alongside this, the option page fix and its menu test cover separate ground.